The work process detail list no longer lines up with the shared file and picture helpers. It uses an outdated way to build an image's full URL and an outdated intent key for the picture pager. Thumbnails and the full-screen preview should use the current helpers so they load and open correctly again.

In WorkProcessDetailAdapter, each process image is loaded through PictureUtil.loadImage with a URL from FileUtil.getFullUrl(path), with def_image shown while it is pending or if it fails. Tapping the image puts the raw path into a list and starts PicturePagerActivity under PicturePagerFragment.EXTRA_PATHS. The shared helpers are being consolidated across callers. FileUtil's URL builder becomes getFileUrl. The picture pager reads a single key, EXTRA_PICS_KEY, replacing EXTRA_PATHS and EXTRA_IMAGE_PATHS, which were used inconsistently. If the old names stay, this adapter no longer compiles against the helpers. It could also pass the list under a key the pager never reads.

I am renaming the calls rather than adding aliases in FileUtil or PicturePagerFragment, so there is one name per concept. The click handler still passes the stored path, not the full URL. I should check that the pager resolves relative paths, as it probably does for the local files sent from the edit screens. A test should confirm that tapping an image opens the pager with the path under EXTRA_PICS_KEY, and that the thumbnail loads from getFileUrl(path).